The single-clip preview fragment looks up its views through `R.ResourceIds.*`. The project's views are looked up through `R.id.*` elsewhere, so this fragment's view lookups are out of step with the rest of the code. The fragment should resolve its live window, play bar, play button, time labels and seek bar from the standard generated view IDs, so that it builds and runs like the other screens.

In `onCreateView`, the fragment inflates `R.layout.fragment_single_clip`. It then binds eight views (`liveWindow`, `playBarLayout`, `playerLayout`, `playLayout`, `playImage`, `currentPlayTime`, `seekBar`, `totalDuration`) by calling `findViewById` with constants from `R.ResourceIds`. I can't tell where that nested class comes from. The other code in the project, such as the glitter activity and the watermark test, uses `R.id.*`, which is the generated ID class. So I'll point every lookup at `R.id` and keep the same ID names: `liveWindow`, `playBarLayout`, `player_layout`, `playLayout`, `playImage`, `currentPlaytime`, `play_seekBar`, `totalDuration`.

I'm not adding a mapping or an alias class, because that would only keep the odd indirection alive. I still need to check that `fragment_single_clip` declares each of these IDs with exactly this spelling, including the mixed `player_layout` and `currentPlaytime`. I also need to search for other uses of `R.ResourceIds` in the project. The listener setup after the lookups does not change. A test should inflate the fragment and assert that `playLayout` and `seekBar` are non-null and have their listeners attached.